The footer view of ECProductListAdapter is reachable only through a Java-style getter that wraps a private lazy property. Kotlin callers should be able to read it as an ordinary property. There is still a single shared instance, so showing and hiding the footer stays consistent.

Today footerView is a private lazily built TextView, and getFooterView() does nothing but return it. showFooter and hideFooter go through that getter too. The comment on the property explains why the single cached instance matters: addFooterViewQuietly and removeFooterViewQuietly must match the same object in the footer map, or a fresh view would be added again. The getter adds nothing on top of the property. Kotlin code outside the class that wants the view has to call a method instead of reading a property.

I plan to make the lazy property public, drop getFooterView(), and have showFooter and hideFooter refer to footerView directly. The lazy delegate keeps handing back the same instance, so the add/remove pairing stays as it is. Java callers still get getFooterView() generated for the public val. Kotlin call sites in other files that call getFooterView() need updating to use the property. A test should confirm that repeated reads return the same TextView and that showFooter followed by hideFooter leaves no footer behind.